On the M3, if the phone is rotated while the earbuds-light sheet is open in the translate settings screen, Android recreates the screen and the sheet. The recreated sheet should still work: choosing "off" must save that the earbuds light is off and update the row's label.

BottomHeadsetLightSettingFragment takes its initial on/off state only through a constructor parameter, isLightOn, which has no default. When the system recreates the fragment after a configuration change, it probably goes through a no-argument path, so a fragment with only a one-argument constructor likely fails to come back. I give isLightOn a default of true and update the class comment to say a recreated sheet starts on, the way its caller opens it. I keep the constructor-based design rather than moving the state into arguments or reading it from the setting, because the comment says the state deliberately does not come from the setting.

The existing test opens the light sheet on an M3 in M3_SPEAKER mode and taps row 1. I extend it to recreate the last screen while the sheet is open and idle the main looper. It then gets the new TranslateActivitySetting and finds the one surviving BottomHeadsetLightSettingFragment through its supportFragmentManager. It taps row 1 there and checks that isOpenHeadsetLight is false and that siHeadsetLight shows the "off" text. This confirms that the restored sheet both writes the setting and reaches the new activity's binding, not the old one.